The info widget's update code reads its values from the stored widget data under names like statusDeferred, energyDeferred and cooldownsDeferred. It then copies each one into a second variable (statusData, barEnergyData, cdsData and so on) before using it. Nothing here is deferred or asynchronous any more; the values are read directly. The misleading names and the pointless copies make the method harder to read and suggest concurrency that does not exist. Please tidy this up so each value is read once, under the name the rest of the method already uses. Widget behaviour must stay exactly the same.

Right now the update path in InfoWidget takes a snapshot of infoWidgetDataStore with runBlocking and first(). From that snapshot it decodes Status with kotlinx Json, reads five bars through BarWidgetRepository.readBar, and parses Notifications and Cooldowns with Gson. Each result goes into a variable with a Deferred suffix. Right after that comes a block that assigns every Deferred variable to a second name: statusData, barEnergyData, barNerveData, barHappyData, barLifeData, barChainData, notificationsData, cdsData. The code below that point probably uses only those second names. The Deferred names are likely left over from an earlier async design. They no longer describe anything, because every call here returns a plain value.

The smallest clean fix is to declare each value directly under its downstream name and delete the aliasing block. I considered renaming the later code to match the Deferred names instead, but that keeps the misleading suffix and touches more lines. Keeping the downstream names means the rest of the method does not change.

The explicit types need care. statusDeferred, notificationsDeferred and cooldownsDeferred were declared as Status?, Notifications? and Cooldowns?, so statusData, notificationsData and cdsData inherited nullable types. I keep those same nullable annotations on the new declarations, so any null handling below still compiles as it does now. The bar values had no annotation, so they keep whatever readBar returns. The order of evaluation stays the same: status, then the five bars, then notifications, then cooldowns. The fallback defaults (DEFAULT_STATUS_JSON, DEFAULT_NOTIFICATIONS_JSON, DEFAULT_COOLDOWNS_JSON) are untouched, as is the comment saying missing cooldowns read as 0. Nothing outside this block should need editing, though I'll check that no other code in the file still refers to the old Deferred names.

This is a pure rename, so no new behaviour needs testing. A useful check is that the widget renders the same with a populated store and with an empty one. In the empty case, the defaults should still apply and the cooldown icons should stay hidden.